On the publish screen, when I pick several photos and one of them fails to upload or throws, the loading dialog never closes. The screen stays stuck and I have to back out, and even the photos that did upload never show up in the grid. The batch should always finish. The dialog should close and the photos that uploaded should appear in the grid in the order I picked them. If the batch was replacing a photo and that upload failed, the old photo should stay. When any upload in the batch fails, I should get a short error toast.

Right now each picked image is compressed and uploaded on a pool thread. On success the task stores the URL in imgUploadUrlMap under the image path and bumps a shared AtomicInteger. The task that brings the counter to size is the one that dismisses loadingDialog. It then either inserts the whole picked list before the "add" tile or, in replace mode, copies list.get(0)'s path onto curSelectlocalMedia. Last it posts notifyDataSetChanged to the UI thread. The counter only moves on success, so a failed request, a non-success response or an exception means it never reaches size. The dialog stays up and the grid is never updated. There is also a quieter bug: when the batch does complete, the full `list` is added, so nothing distinguishes uploaded from not-uploaded items.

The fix is to make the counter mean "finished", not "succeeded", and track success separately. I'll move the increment, now incrementAndGet compared to size, out of the success branch to a point every task reaches after its try/catch around the upload. A failed task then still counts toward completion. To know which items made it, each success adds its LocalMedia to a synchronized list. I need a thread-safe collection because tasks run in parallel.

I could just add items in the order they land in that list, but completion order is arbitrary. Instead the finishing task copies `list` and calls retainAll against the uploaded collection, which keeps pick order. Using incrementAndGet's return value, not a separate get() after the increment, matters too: with get(), two threads finishing close together could both see size and run the batch twice. With incrementAndGet only one thread gets back exactly size.

Edge cases. In replace mode, if the single upload failed, `done` is empty and I must not call done.get(0). So the replace branch only runs when done is non-empty, and the old photo keeps its path. In add mode an empty `done` just adds nothing. The error toast goes inside the runOnUiThread block alongside notifyDataSetChanged, shown when done.size() is below size. The existing catch blocks already post UI messages of their own; I'll leave them as they are. I'm keeping the dismiss call where it was, on the worker thread, matching the current code. `done` has to be effectively final for the Runnable, and a local that is never reassigned satisfies that.

One thing to check is where exactly the increment lands. It has to sit after the nested try/catch/finally that closes streams, so that every path, including early exceptions, passes it once and only once. If some path returned early before reaching it, the dialog would hang again. retainAll relies on LocalMedia equality. Without an equals override that is identity, and that is what I want here because uploaded holds the same objects as list. If LocalMedia does override equals, two picks of the same file could both be retained; that's probably harmless since the URL map keys by path anyway.

A test should cover a batch where one upload fails. The dialog should dismiss, only the successful items should appear before the add tile in pick order, and the toast should show. A second test should cover replace mode with a failure and check that the tile's path is unchanged. An all-success batch should behave as before, with no toast. It would also be worth confirming the batch-completion block runs exactly once under concurrent completions.